Chapter-page callers still set ChapterResourceFragment state through Java-style setter methods, such as the textbook fragment and whether the notes page is active. Now that the fragment exposes this state as Kotlin properties, callers should assign the properties directly so the app compiles cleanly.

ChapterPageChangeListener reacts to page changes. It casts slot 2 of viewModel.fragments to TextbookQaFragment and hands it to the parent through setTextbookFragment. It also calls the static setNotesPageActive(fragment, true/false), depending on whether the current page is a ChapterNotesFragment. The other callers, QuizFragment and TextbookQaFragment, change in the same way, moving from setQuizLoaded and setContentLoaded to assigning quizLoaded and contentLoaded. So ChapterResourceFragment probably now holds these as properties, and the old setter calls are the problem. I keep the existing cast and its failure mode. Slot 2 must hold a TextbookQaFragment or the cast throws.

The textbookFragment case maps cleanly onto property assignment. setNotesPageActive is different: it is static and takes both the fragment and a flag. A two-argument setter cannot become a single property assignment with a comma, so I still need to check how notesPageActive is actually declared. Most likely it is a per-instance property set on the fragment. A build should show whether this compiles. A test should check that selecting the notes page sets the flag to true, and that any other page sets it to false.